Logging out calls the chat push-token unregister through an unclear helper, `s_2.U0`, which is hard to read and hard to check. Logout should call the chat SDK's own documented unregister call for the current user's Firebase token, matching the other places that handle the push token.

Today `LogoutHandler` clears the SASR prefs, then calls `s_2.U0` with the Firebase token from `HelperFunction` and `LogoutHandler::ignoreChatError` as the callback. After that it finishes the home activity and goes to login. Nothing says what `s_2.U0` does. Code nearby, the notification settings and the tracking helper, now calls `SendBird` methods by name, so I switch logout to `SendBird.unregisterPushTokenForCurrentUser` and import `com.sendbird.android.SendBird`. I could route it through a wrapper like `ChatManager`, but `HelperFunction` is dropping that for the direct SDK call, so calling the SDK directly here keeps things consistent.

The call still happens after `clearSasrPrefs`. The Firebase token must therefore still be readable after that, which is probably true since the old code made the same assumption. Errors are still swallowed by `ignoreChatError`. I should check that its signature fits the SDK's unregister handler. A test should check that logout passes the current token to the unregister call and still moves on to login even when the call returns an error.